The map screen's actions helper does not compile because it tries to be both a no-argument function and a one-argument function, and Kotlin rejects that. It needs to build again. Tapping a pharmacy row must still open that pharmacy on the map, and the other actions must keep working.

MapScreenActions currently implements both () -> T and (Any?) -> Unit. Both types extend Function<R>, so R would have to be T and Unit at the same time, and the compiler refuses the class. Kind 4 is only ever needed with a pharmacy list entry. So I make that a plain named member function and drop the one-argument function supertype. The no-argument invoke stays for the adapters and the loader. I prefer this to splitting kind 4 into its own class because it is the smallest change that keeps everything in one place. PharmacyRowBinder types onOpen as (Any?) -> Unit, so it has to take MapScreenActions<*> and call the new method from the row's click listener.

There is also an edge case. invoke's else branch currently calls setLoading(true) for any kind other than 1 and 2. That means a kind-4 instance called with no arguments would switch the loader on. I match kind 3 explicitly and return Unit for anything else. A test should check that kind 3 shows the loader, that kind 4's no-argument call does nothing, and that a row tap hides the sheet and opens the chosen pharmacy.